The import block in this paywall ViewModel file is out of order. The WorkManager and Constraints imports sit after the java.util imports, apart from the other androidx.work imports. They should be grouped with the rest so the file matches the project's import ordering and reads consistently.

Right now the androidx.work imports are split. Data, ExistingPeriodicWorkPolicy, NetworkType and PeriodicWorkRequest are in the androidx block near the top. Constraints and WorkManager are stuck between the java.util.concurrent.TimeUnit import and the io.reactivex imports. That is probably left over from someone adding them by hand or from an automatic import that was never re-sorted. It has no effect on behaviour, but it breaks the alphabetical grouping the rest of the block follows, and a formatter or lint pass would likely complain.

I'll move both imports into the androidx.work group in alphabetical order, Constraints before Data and WorkManager after PeriodicWorkRequest. I'll also put a blank line between the io.reactivex group and the kotlin group to match the separation used elsewhere. Nothing else in the file changes and no symbol usage changes, so no test is needed beyond confirming the file still compiles.